Activity result checks in the plan filter screen, and in other screens, compare resultCode against the literal -1 instead of the named RESULT_OK constant. That is hard to read and depends on a comment to explain it. The checks should state their intent by name, with no change in behaviour.

In Activity_PlanFilter's result handling, two checks compare resultCode to -1. One is the requestCode 121 branch that reads the "PLANS" array and shows the "FILTER" message. The other is the guard that reads the URI and file name before the 224 and 223 branches run. Both rely on a comment to say that -1 means RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope unqualified. I'll use it directly rather than adding a local constant, because the framework already names this value.

The same literal shows up in the other screens' result checks and in the setResult(-1, ...) calls. Those get the same treatment: Activity.RESULT_OK plus an android.app.Activity import where the class is not an Activity, such as FilterFragment, DialogClickListener3 and UpdateStatisticsTask. RESULT_OK equals -1, so behaviour is unchanged. A test only needs to confirm that a RESULT_OK result still shows the filter message, and that a non-OK result still leaves the data null.